Orders in status "10" (写卡未知, card write result unknown) show no action button on the order detail screen, so the user has no way to retry or resolve the card write. The screen should offer a visible button for this state that leads into the write-card flow.

For status "10" the switch sets chargeType to 1 and the status label to "写卡未知", then hides both btn_payGoOn and tv_cancel_btn. The comment above the case says the write-card branch in onClick is only reached if some other path makes the first button visible. In practice the user sees the unknown state and is stuck. The handling already exists in onClick; it just can't be triggered from this status.

The smallest fix is to keep the case and its chargeType, show btn_payGoOn, and give it the label "写卡未知". That is better than adding a new button or a new handler, since the existing onClick branch should already do the work. I'll leave the cancel button hidden, as it is now, and update the comment. I still need to check that onClick's write-card branch really keys off chargeType 1 or the status, and not off the button text. I also need to check whether other cases leave btn_payGoOn text unreset, because a reused view could keep a stale label. A test should open a status-10 order, confirm the button is visible with that text, and confirm that tapping it enters the write-card path.